The picture-text message service has misleading parameter names. The lookup method takes a parameter called "question" but filters on the title field. The update method stores its result in a throwaway local. I want names that say what they hold, matching the interface, so callers aren't confused. Behaviour must not change.

Today getMsgPictureTextByExample(bizid, question) builds a CritMap with equality on "bizid" and on "title", and passes the question argument as the title. Anyone reading the signature would think it matches on a question field that picture-text items probably don't have. I'm renaming the parameter to title in the implementation and in IMsgPictureTextService together, so the two signatures read the same. A Java parameter rename doesn't affect callers, since they pass arguments by position. The CritMap keys stay "bizid" and "title", so the query is unchanged. In updateMsgPictureText I'm folding the temporary pt into a direct return of merge(...).getId(), which is the same call and the same result.

The same cleanup runs across the sibling services and controllers: leftover "user", "cusService" or "ptService" names become wxService, attentionService, msgPicturetext and similar. I'm not renaming the method itself, because that would ripple into every caller. No new test is needed beyond checking that the existing lookup by bizid and title still returns the same record.